The location Snowplow tracker can only report saved-address and map-validation events. It has nothing for a search run from a searched-for location, a search moving to a saved address, or location alerts being shown, tapped, dismissed or acting on their own. Analytics can't see how customers use location search and alerts, so these events need to be reportable.

Today LocationSnowplowTracker wraps EventLogger through a private log(name, value) helper. It exposes events such as saved_address_low_accuracy, saved_address_geocode_fallback and map_validation_locate_me, each passing a single string value. Nothing covers location searches or the location alerts, so callers have no way to log them. I keep to the existing shape: one small method per event, each going through log with a snake_case event name. I don't add a generic entry point that takes an event name, because the per-event methods keep the event names in one place.

The search event needs both the search text and the LocationSource. log takes only one value, so I join them as the lowercased source name, a pipe, then the expression. A pipe inside the search text would make that value ambiguous, which may matter for whoever parses it downstream. The alert events log LocationAlertName's alertName, which means importing it from app.location.alerts. The RecentSearch and DisplayRestaurant accessors changing alongside probably feed these callers. Tests should pin each event name and value, especially the lowercased source and the pipe format.